The registration flow has several behaviours that nothing currently protects. Emails and passwords containing characters like '&' or '#' must reach the server exactly as typed, even if the email screen is paused and resumed first, and must still let the user log in. With the server unreachable, the email and gender screens must show "Please try again!" and keep Next usable. The pending-approval screen must poll without spawning new network threads, and must stop polling once closed so a later approval opens nothing. Regression tests for all of this are wanted, so future changes cannot silently break it.

RegisterTest already drives the registration screens against an in-process fake server. It checks the happy path, the password, telephone and passcode rules, and that the pending screen waits until approval before moving to PasscodeActivity. It does not cover what happens when user input contains URL-reserved characters, when the server is down, or how polling behaves over the lifetime of RegisterPendingActivity. These are easy to break without noticing. Hand-building form bodies or query strings would split a value at '&' or cut it at '#'. A poll that builds a fresh Volley queue on every tick leaks dispatcher threads. A poll that is never cancelled can start PasscodeActivity from a screen the user has already left. I want each of these pinned by a test.

For reserved characters I use "ann&lee@example.com" and the password "se&cr#t9". I assert on what the fake server stored, not on what the client sent. I read and change the server's user map inside synchronized (server), because the fake server probably handles requests on its own thread. After checking the password, I set co_id and regcode on that user so that RegisterPendingActivity moves on to PasscodeActivity. That proves the stored credentials are usable, not only saved. The email screen should also survive a pause and resume before Next is tapped, because a naive onResume could reset or re-encode the field. The existing launch helper hides the lifecycle, so here I build the activity with Robolectric.buildActivity(...).setup(). Then I drive pause().resume() on the ActivityController myself.

For the unreachable case I stop the server before typing. I wait for one toast and expect its text to be "Please try again!". Next must still be enabled, so the user can retry instead of being stuck behind a button disabled during the request. The gender screen makes its request from a single tap on female_button, so I check that it produces a second toast with the same text. Waiting on shownToastCount keeps the test from racing the Volley error callback.

To check that polling reuses its queue, I count live threads that are NetworkDispatcher instances. Every RequestQueue that is started spins up its own dispatchers, so a queue created per poll would push that count up. I take the count once the screen has polled at least once (approved is "0"). I compare it again after the approval lands within the existing 15_000 ms window. Taking the baseline after the first poll, not before launch, avoids counting the one legitimate queue as growth. This needs an import of NetworkDispatcher and a small static helper that uses Thread.getAllStackTraces().

For teardown I again use an ActivityController, so I can run pause().stop().destroy() after the first poll. Then I approve the user and assert that startedWithin(12_000) returns null. That window is meant to be long enough for several poll intervals, so a leftover timer or handler would have fired. Whether RegisterPendingActivity cancels its work in onDestroy, and whether the other screens keep Next enabled after an error, still needs a look in the activity code. If they don't, these tests will show it.

None of this needs new production names. Besides the tests themselves, the only additions to the test file are the Robolectric, ActivityController and NetworkDispatcher imports, plus the thread-count helper.